Differential (patch-based) upgrades never take effect after `initUpgrade` runs. The diff package handler and the base-package file provider are registered, yet the upgrade manager is initialized without them. The differential-upgrade support in the init routine needs to actually take effect.

In `initUpgrade`, a `UpgradeConfig.Builder` is created and `upgradeConfig` is built from it with the app id, key, user id and debug mode. That config is then passed to `UpgradeManager.getInstance().init`. The calls to `diffPkgHandler(DiffPkgHandler())` and `basePkgFileForDiffUpgrade(ZipDataBasePkgFile())` only run after `build()` has already produced `upgradeConfig`. The builder probably copies its fields into the config at build time, so these late settings never reach the object handed to the manager. They are effectively dead code.

The fix is to register both on the builder before the chained `build()` call. That keeps a single builder and a single config, though the other options are set in the fluent chain. I could instead move them into the fluent chain, but keeping them as separate statements with their comments is simpler. It is still worth checking whether the `Builder` methods return the builder or mutate it in place. Only in-place mutation works here, because the calls are statements whose return values are discarded. A test should pin down that the config passed to `init` carries a non-null diff handler and base-package provider.